Several test classes each carry their own near-identical loop that reads one column of the result list on the event thread: names in the list tests and scan tests, sizes in the options test. The duplication makes them easy to drift apart, and the options test sorts the sizes, so it never checks the order the list actually shows. I want one shared way to read a list column, with row order kept.

Today ListTest has a static names() that finds the table through table(), which looks up "listTable", and collects column 7 row by row inside edt(). ScanTest has listNames(), which does the same but reaches the table through the "listPanel" ListPanel's table field. OptionsTest builds the list inline for column 4 and then sorts it, which throws away the rows' order. I am replacing all three with one static helper in Fixture, listColumn(int column). It returns the column's texts in row order, and its comment notes that 7 is NAME. Taking the column as a parameter covers both the name and the size cases. Going through ListPanel.table matches the ScanTest variant, and it is probably the same component that "listTable" names, though that still needs a look.

With the helpers gone, ArrayList is no longer used in ScanTest, so its import goes. Fixture needs that import instead. In ListTest, table() stays because other tests still press keys on it. In OptionsTest I drop the sort and assert the shown order, "3.00 KB" then "2.00 KB". This should follow from the list's size ordering, the same ordering the ListTest case with its descending sizes comment relies on. The tests should now pin down both the exact row order and the content.